The sign-in screen setup casts the result of a view lookup to the same type it already returns, so the cast adds nothing and gets flagged as redundant. I want the lookups of the two registration check views written without the needless cast, so the code reads cleanly and the warning goes away.

When the sign-in activity wires its views, regCheck1 and regCheck2 are assigned from findViewById wrapped in a cast to View. findViewById already returns View, so the cast is a compile-time no-op and only adds noise and an IDE warning. Dropping it changes nothing at runtime: the same objects end up in the same fields, and the sign-in screen should inflate and behave exactly as before. I leave the casts to TextView, EditText and CheckBox on the neighbouring lines alone, because those narrow the type and the fields need the subtype.

This fits a wider cleanup of redundant casts elsewhere. There are the View2 casts on the list wrappers' layout calls, whose View2 imports then become unused. There are also the MediaManager.getInstance cast and the (String) null arguments to showToast. For showToast, I still need to check that no other overload makes a bare null ambiguous. There is nothing behavioural to test here beyond a clean compile and the sign-in screen still opening with its check views found.